The helper that finishes QR pairing after a fingerprint check is out of step with the rest of the recorder service. The companion API client and the shared UI state now use different names. A scanned payload may also lack a token. As a result, this path no longer builds, and its failure messages would not appear where the other pairing and approval flows show theirs. It should reuse the same API call shape and the same single status banner and working flag, so users see pairing errors consistently.

Today `completeQrAuthWithBiometric` calls `redeemQrBindAndApprove` with the scanned `qrToken` as-is and a `biometricUnlockApproved = true` argument. On `Conflict`, `UnauthorizedRevoked` and `TransientFailure` it writes a Spanish message into `pairingError` and clears `isPairingBusy`. Sibling helpers already use different names. The MFA approval, MFA denial and passwordless QR approval now pass `biometricVerified`. Pairing and sync write `statusBannerEs` and clear `isWorking`. The `qrToken` from the parsed payload is passed through `.orEmpty()` in the passwordless QR flow, which points to it being nullable now. This file has to match, or it won't compile against the client and the state class.

I'll keep the call and its branches as they are. The changes are renaming the biometric argument, passing `parsed.qrToken.orEmpty()`, and routing each error string into `statusBannerEs` with `isWorking = false`. The message texts and the `Ok` branch stay unchanged. I did consider failing fast locally when the token is null instead of sending an empty string. However, the other QR helper already sends an empty string, so I'll follow that. The server's rejection then arrives through the normal outcome branches. I still need to confirm how the server answers an empty token, probably with a conflict or unauthorized result.

One side effect is that pairing errors now share the banner with sync and approval messages. A later status update can overwrite them, and I accept that because it matches the rest of the service. Tests should pin three things. Each failure outcome must set the exact banner text and clear `isWorking`, and the transient text must embed the outcome message. The biometric flag must be sent as true. A payload with a null token must reach the client as an empty string.